The debit card builder in DebitCardViewHolder no longer compiles because the DebitCard data model has renamed its constructor parameters. The card data and its buttons need to be built again, using the model's new parameter names, with no change in behaviour.

DebitCardViewHolder builds DebitCard.DebitCardData using named arguments: mask, primaryAction, cancelAction and design. Its createButton helper builds DebitCard.Button with title and action. The DebitCard model now uses maskedPan, bodyButton, actionButton and cardDesign, and Button's click lambda is now onClick. The old names no longer resolve. A sibling view, AmountCardItemView, is being updated the same way for UiButtonData, whose parameters are now text and onClick. This is probably one rename across the UI models.

I am only renaming arguments. The values stay the same: maskedPan still comes from cardDetails?.maskedPan and may be null. The "ROAR" design string still maps to ROAR, and anything else, including null, maps to MEOW. The click still calls onButtonClick(buttonElement, message). Switching to positional arguments would also compile, but it is easy to get wrong when parameters swap. A test should check that the field mapping and that fallback are kept, and that onClick forwards the right button and message.